The swipe screen no longer builds against the current swipe view model, card adapter, translation model, dialog model and card stack listener. Those have moved to observable properties and renamed methods, and the fragment still calls the old getters. The screen must compile and behave as before: theme colours on cards and sheets, sponsor texts, the action dialog, the message sheet, and first-swipe tracking. One thing changes. The cards decide whether to show a meetings-left label from the user's meeting limit, so they must redraw once that limit has loaded.

The fragment reads everything through function-style accessors. It calls `viewModel.container()`, `sheetTexts()`, `cards()`, `dialogTexts()` and `meetingRequest()`. On `Translation` it calls `swipeTitle()` and `messageHint()`. On the dialog model it uses `title()`, `positiveText()` and `isRightSwipe()`. On the top card listener it calls `p()` and `q()`. In `onResume` it refreshes container, translations and swipes. The view model and its neighbours now expose LiveData and plain fields instead. `container`, `user`, `translations`, `cards`, `swipeResult` and `titles` are properties. Loading is split into `loadMeetingLimit`, `loadBanner` and `loadFirstSwipeFlags`. The listener offers `selectLeft` and `selectRight`. So this is mainly a rewiring job. Every call site has to match the new surface, and what the user sees should not change.

I keep the fragment's own helpers where they are: `getCurrentQuery`, `isSwipingEnabled`, `getUserDisplayName`, `sendFirstSwipeLeft`/`Right` and `getRequestFlowNow`. I only point them at the new view model methods. That keeps the edit local, and the card adapter's callbacks still route through one place. Several target names are unclear next to how they are used. Examples are `getAccessType(user)` for a display name, `hasMeetingLimit()` for "swiping enabled", `getOrganizerTitle()` as the query, and `getThingsFlow()` carrying meeting-limit info. I need to check each against the view model before trusting it. The adapter constructor now takes differently named parameters, from `swipeView` and `cardIndex` through to `isTorvoNexSet`. I map them in the same order as the old colour and callback arguments. `updateCardLayout` takes the six colours positionally, in the order `setCardColors` used.

The new link callback hands over two values and I only need the `Rtm`. The title that `openLink` wants now comes from `rtm.label`, not from a separate argument. `DataListener` now calls `onDataChanged`, and that maps to `loadThings()`. `BaseFragment` must be imported from `app.base`.

The search-query observer used to receive a `String`. It now receives a nullable `MeetingLimitInfo`. The cards read that limit to decide whether to show the meetings-left label. So when a non-null limit arrives I ask the existing `SwipeCardsAdapter` to `notifyDataSetChanged` and rebind. I do not rebuild the whole stack with `setupCardStack`. A rebuild would clear the views and lose the swipe position. If the limit is null, or the adapter is not attached yet, nothing happens.

`swipeResult` can now emit null, so the dialog is built only for a non-null value. That avoids an empty dialog when the value is reset. In the dialog's negative action, `selectLeftCard` chooses between `selectLeft()` and `selectRight()`. The comment above it still talks about `isRightSwipe`, `p` and `q`, so it needs rewording. The send path in the message sheet now calls `selectRight()` before dismissing. It still does so only when an id was given, and the sheet still closes in every case. The label and listener pairing in `bindSheetTexts` stays as it was: cancelButton gets the send label, submitButton the cancel label. Only the field access changes.

A test should check several things. A non-null meeting limit triggers exactly one adapter rebind, and a null one triggers none. A null `swipeResult` shows no dialog. The dialog's negative button picks the left or right card from `selectLeftCard`. The sheet's send path sends the text, selects the right card and dismisses. With no id it only dismisses. `onResume` calls the three new load methods, and `onDataChanged` reaches `loadThings`. Finally, the adapter receives the theme colours in the same order as before, including the defaults when no container has loaded.